These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package where it no longer lives, and the udfDefaultValue overrides declare a checked exception that the runtime probably no longer allows. The pages should compile and behave as before.

Each page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime now seems to provide it under lucee.runtime.functions.displayFormatting, which also holds DateFormat, so the old import no longer resolves. The fix is to change the import. A wrapper or shim in the old package would keep two paths alive for no benefit. The call sites should stay as they are, since the class name doesn't change. The udfDefaultValue override declares throws PageException but only returns defaultValue. My guess is that the base method in PageImpl no longer declares that exception, and an override cannot widen it, so I'll drop the clause. PageException is probably still used elsewhere in each file, so I'll keep its import; that needs a check per file.

The same two edits apply to every generated page, for example configure_cfm, connection_cfm and the updatefile_error_cfm variants, so the remaining pages need the same sweep. The test is that each page compiles against the runtime and renders the same escaped output as before.